Normalizing a query fails as soon as it uses paths. A quantified connection such as -[e]->* or ->{1,3} is rejected with "path-pattern-to-connections: an edge of the path cannot be translated". PATH macros are not normalized at all. A pattern such as -/:kp*/-> never refers to its macro. ANY SHORTEST and TOP k SHORTEST prefixes, and ONE ROW PER VERTEX/EDGE/STEP, are dropped.

The normalized query should instead carry each path as a proper Path connection. Each path should name its macro, with the goal, top k, mode and rows-per-match filled in. Each PATH macro should be normalized into its own vertices, connections and constraints. Without this, no path query can be translated.

Right now, normalizing a query leaves the PATH macros in parts[0] untouched. It runs every table through tableExpressions and graphPattern. graphPattern calls path$Pattern_to_connections with None for the goal, top k, mode and rows. In namedElement, a connection that has a quantifier or non-edge contents is returned as it is, with the comment that path$Pattern_to_connections will report it. So a quantified edge reaches that strategy as a raw OutConn, and the user gets the "cannot be translated" error. When graphPattern walks down PathPattern2, it throws away the path-finding prefix. For a GraphMatch, the rows-per-match slot, subterm 2, is never read.

Two things have to happen. First, the quantified or labelled connection has to become an edge over Path(name, expression, quantifier). Second, the prefix and rows clause have to reach path$Pattern_to_connections, which already takes slots for them. I will remove the early return in namedElement. In graphPattern, a connection goes to a new pathElement when it is a path (isPath), or when any prefix is present, since under ANY SHORTEST even a bare -> is a path search. Otherwise it goes to namedElement as before. pathElement keeps the direction by mapping OutConn/InConn/UndirectedEdge and the edge forms onto OutEdge/InEdge/UndirectedEdge. It takes the name the user wrote, or generates an anonymous_path_ name.

The expression should be a macro name. For -/p:label q/->, I strip Labels_2 or Labels_1 and run to_label. I then match the result against the identifiers of macros already collected. When no macro matches, or for -[e:label]->*, I synthesize a PATH anonymous_path_expression_ macro of one edge with those labels. That way every Path points at some CommonPathExpression and the later stages handle a single shape. So the user's macros have to be normalized first, into a shared list that both pathExpressions and tableExpressions append to. At the end, parts[0] becomes that list, so generated macros join the query's own. A macro whose second slot is already a list is taken as normalized and passed through. A macro sees only the macros before it. Each macro reuses graphPattern with its WHERE clause, when that is Some(WhereClause), as constraints, and with no rows.

For the prefix, I decode by constructor name: Shortest or Cheapest sets the goal. All, Counted, the Search2 forms and Any set the top k as "ALL", "ANY" or an Integer, taking the number from NumberOfPaths or Some. The mode comes from the subterm after the count, when there is one, and PathModePrefix carries the mode alone. This leans on the constructor names, which I should check against the grammar. Rows come from get_$Rows$Per$Match, defaulting to None.

Null has to propagate at every step: from pathExpressions, so parts[0] joins the failure check, and from pathElement and generated. graphTable and tableExpressions must thread the paths list through, because GRAPH_TABLE patterns can use macros too. Counter order matters: generating names while walking edges changes the numbers of later anonymous elements, and the tests depend on those numbers.

The later stages need work as well. trans_table_expression must turn each Path_10 into a PATH group variable, plus the rows-per-match variables, so that things like SELECT v.name resolve. trans_query must resolve a normalized CommonPathExpression in a scope of its own. The test that currently expects the error for OutConn(None, Some(ZeroOrMore())) should now expect a Path over anonymous_path_expression_0, with that macro first in NormalizedQuery. A new example should cover a named macro with WHERE, ANY SHORTEST over -/:kp*/->, TOP 2 SHORTEST over ->{1,3}, and ONE ROW PER VERTEX (v). For that example, the tests should check the goal, the top k, the macro's own vertices and constraints, and that v resolves in the select list.